The ending test does not reliably reach the end screen and still prints "ZZ" debug lines. It sets up the save state for the final scene, but the map cursor can overwrite the chosen phase. The load into the last level, the cheat's level clear and the FIRE presses through the result and ending are timed too tightly. The demo's quit also shows a buy offer before saving, so record 6 may be read before it is written. The test should drive the whole path to the end screen reliably, check /End.png and the finished flag, and confirm the saved settings after a real quit.

Today the test turns on the cheat, waits for the C mark, then writes the earlier-play state into `game.world`: intro seen, all scenes but the last of the final chapter done, all four triggers set. It then calls `openMenu` and presses FIRE until `game.state == 1`. After that come leftover diagnostics: a "ZZ" dump of scene index, hit count and mapped phase, a single KEY_NUM9 press, and a 20-iteration loop printing states every 300 ms. Then it waits for the result screen, presses FIRE until the map shows the ending, loops FIRE up to 60 times until the sub-state reaches 354, waits for 357 and asserts that `frameImage` is non-null.

The main cause of the flakiness is that the world map cursor keeps choosing `world.phase` from the shape it is over. Anything I write into the world while the map is live can be replaced before `openMenu` runs. If I press CANCEL until `game.paused`, the map's menu is up and the cursor stops, so the state I set holds and `openMenu` opens on shape 5. I prefer this to writing the phase again after the fact, because racing the cursor would stay fragile.

Loading the last level takes time. Pressing FIRE until `game.state == 1` can keep pressing into the level once it appears. So I will press only until the play screen reaches its loading state (25) or the level is already up. Then I wait separately, up to 15 seconds, for `game.state == 1`. The single NUM9 press has the same weakness: if the level is not ready yet, the cheat is lost. I will press NUM9 until `game.menu.currentState == 38`, the cleared-level state the cheat leads to.

From there the path goes through the won level, its result screen and the ending dialog on the map. The separate waits for the result screen and the map each assume one exact screen order. A single FIRE loop, bounded at 80 presses, fits better. It stops once the game is on the title screen in state 3 with sub-state at least 354, the walk off the map. The end screen check becomes one wait of up to 20 seconds for sub-state 357 with `frameImage` set. The image may load a moment after the sub-state changes, so a plain assert straight after would be racy. `assertNotNull` then has no use and its import goes. `XMain.isGameFinished` is still asserted, and so is the single-entry menu for a finished game.

The quit also needs care. In the demo, quitting first shows a buy offer, and the save only happens on the real quit. After CANCEL and OK I will press CANCEL once more to dismiss the offer. Then I wait up to 3 seconds for `!game.running` before opening record 6. Otherwise the read can race the write and see stale settings.

Alongside this, `buildTables()` no longer runs in `FairiesGame` startup. Whether the tables are now built elsewhere still needs a look. The test should show this holds by reaching the ending. Overall the test should pin down four things: the ending plays from the prepared state, the end screen shows /End.png, the finished flag is set and a finished game offers no continue. After a real quit, the saved settings in record 6 should show the finished state with the cheat dropped on restart.